The product screens have no tests for a shop server that fails. It may not answer at all, or it may answer with an error status. We don't know whether the detail screen, add to cart, add to wish list and the wish list tell the user about the failure, or whether they fail silently or crash. The seller spinner is also untested: picking another seller should replace the quantity choices with that seller's stock. A failed add to cart must not leave a cart id behind. These are real network conditions in a shopping app.

Today ProductTest's `detail` helper builds the ProductDetailActivity intent inline, using the "Productid" extra, and then waits until stock, group text and colours have loaded. The seller test checks the colours and the "In Stock" text. It only counts the quantity spinner (12) for the first seller and never switches sellers. No test in this file covers a failing server. The shared base ShopTestCase is gaining a helper that runs steps while the shop fails, where code 0 means nothing answers and any other code means every request gets that status. It also gains a check that a failure is shown to the user. I'll build on those rather than stubbing the network in each test.

I'll pull the intent construction out into a small static `intent(productId)`. That way the failure test can start a fresh detail activity while the server is returning 500, without going through `detail`, which waits for loaded data that will never arrive. In the seller test I'll keep a reference to the quantity spinner and select seller index 1. Then I'll wait until its count becomes 3, so that the second seller's stock replaces the first seller's list instead of being appended to it.

The new test logs in and loads product "5" while the server is healthy. Inside a no-answer window it clicks add to cart and add to wish list, expecting a failure notice after each. Afterwards the cart id in prefs must still be empty, which pins that a failed add stores nothing. Inside a 500 window it opens the detail screen and then WishListActivity, and expects a failure each time. I need both failure kinds because a missing connection and an error status probably take different code paths in the activities. The activities themselves likely need error handling so the notice appears; I still need to check each one. The sibling tests for account, order and filter follow the same pattern.